ClassesSelectActivity_MembersInjector, and the other activity members injectors beside it, are typed against the short, unclear names pl.b and in.a rather than Dagger's own injector and provider types. Dagger-generated components and anything that expects standard providers cannot use them directly. The injectors should implement dagger.MembersInjector and take javax.inject.Provider arguments. Activity injection should behave exactly as it does now.

Right now ClassesSelectActivity_MembersInjector implements pl.b<ClassesSelectActivity> and holds presenterProvider and dependencyProvider as in.a<...>. Its constructor and its static create factory take and return those same types. The injection itself only calls get() on the providers, for example passing dependencyProvider.get() to ActivityHelper.injectMUnused. So in.a is used only as a provider and pl.b only as a members-injector contract. Swapping them for javax.inject.Provider and dagger.MembersInjector therefore changes signatures and not behaviour. I won't touch the injectMembers body. I'll write the types fully qualified so the import block stays as it is. I considered wrapping in.a in an adapter that implements Provider, but that would leave two parallel abstractions in place, so I'm retyping the class directly.

The same retyping has to happen in the sibling injectors. That covers ClassesManagerActivity, ClassesNewActivity, ClassesSetTimeActivity, ClassesEmployeeListActivity, SelectCountryCodeActivity, and probably others with the same shape. Every caller of create, or of these constructors, probably passes in.a instances today, so those callers still need a look. Whatever still depends on pl.b or in.a should be checked before those types can go.

A test should build the injector via create using plain javax.inject.Provider stubs. It should check that the result is a dagger.MembersInjector, and that injectMembers passes the provided MUnusedRepository to ActivityHelper.injectMUnused just as before.